The invoice list builder relies on its own single-use helpers for the empty-state row, the item key, the item content type and the item content. Other lists, such as the share list, already use shared kind-selected helpers for the same jobs. The duplicates make list behaviour drift-prone and add classes to maintain. The invoice list should use the shared helpers and look and behave exactly as it does now.

Today the builder adds an EmptyState row (kind 5, over editorState) when the list is empty, alongside the summary and editor rows rather than in place of them. It then always calls lazyListScope.O with the list size, an InvoiceItemKeyFn built from an ItemIndexCheck(7) selector, an ItemContentTypeFn(2, list), and InvoiceItemsContent carrying today, onSelect and dateState. ShareActionHandler does the same work with FieldSelector, d1.b_2 and ItemIndexCheck(kind, list). So I want to swap each invoice-specific class for its shared counterpart: FieldSelector(7) as the key selector, d1.b_2 for the key function, ItemIndexCheck(2, list) for the content type, and PageListItemContent for item content. For the empty row I am adding StateItemContent, which switches on kind: 3 is the clients search field, 4 is "no clients", and 5 is "no protocols", showing protokoly_brak for a blank query and wyniki_brak otherwise. That kind 5 branch should probably match what EmptyState showed, but I still need to confirm it. The InvoiceItemKeyFn import goes.

I am reusing the existing kind-dispatch classes rather than adding new per-list classes, because that pattern is already the norm. The cost is that each kind number must map to the same behaviour. FieldSelector now implements D3.c_2, and its kind 7 branch still needs checking as a key selector. Tests should pin four things. An empty list still shows the empty message plus a zero-size items call. Keys and content types per item stay the same as before. Picking an item still reaches onSelect.